On Android 12 and newer, creating a widget's click PendingIntent throws because no mutability flag is given. The dynamic wallpaper widget's "set" button, like the other widgets, needs working click targets on current Android versions without crashing.

In DynamicWallpaperRemoteViews, the imgSet click target is built with PendingIntent.getActivity. It uses request code widgetBean.appWidgetId + 1000 and only FLAG_UPDATE_CURRENT. The intent points at MyLauncherActivity and carries the widget's customBean as JSON. Android 12 and later require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so building this one throws there. This intent is a plain launch with fixed extras, and nothing needs to fill it in when it is sent. That makes FLAG_IMMUTABLE the right choice, combined with FLAG_UPDATE_CURRENT so the extras still refresh for the same request code.

The same fix is needed across every widget provider and adapter that builds a PendingIntent. The pin-widget success callback in Widget4DynamicWallpaperManager is different. requestPinAppWidget probably fills in that callback intent, so it gets FLAG_MUTABLE. Other callers elsewhere in the project probably still need a look. A test on an Android 12 device should add this widget and tap imgSet. It should confirm that MyLauncherActivity opens with the expected extra and that nothing crashes.